The date picker on the new-entry screen won't let users choose any day in January 2020. The earliest selectable date is 1 February 2020 when it should be 1 January 2020, so entries from that month can't be back-dated. The picker is also configured through builder calls with unreadable names, which makes its look (centered labels, divider and text colours, title, text size) hard to check. Other screens using the same picker have the same off-by-one start date.

In NewContentActivity the picker's range starts from `startDate.set(2020, 1, 1)`. Calendar months are zero-based, so that is February, not January. The comment above it even says so, which suggests nobody meant it. The fix is to pass month 0 so the lower bound becomes 1 January 2020, and to update the comment. The end bound stays `Calendar.getInstance()`, so it is still the current moment. The selected date comes from `waterEntity.getBelongingDate()`, and its month is also shifted down by one, so both values use the same zero-based convention. The same `set(2020, 1, 1)` appears in OneMainFragment and ThreeMainFragment, and I'm changing those together so every picker agrees.

The builder chain calls methods with unclear names like `ILil`, `iI丨LLL1` and `丨il`. I'm replacing them with the named TimePickerBuilder setters `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setTitleText`, `setContentTextSize` and `setDecorView`, keeping every argument as it is. This probably depends on the picker library exposing those names, so the build should confirm they resolve.

A test should check that 1 January 2020 can be selected and that 31 December 2019 still cannot. It should also confirm that a belonging date in January still opens the picker on that day, instead of being clamped to the lower bound.